The listener classes that hand out several behaviours from one object, such as the month and year date picker listener, pick a branch by an integer field whose name is unclear and says nothing about its role. Give it a plain, readable name, consistent across all these classes, so the dispatch is easier to follow without changing any behaviour.

DatePickerListener stores an int passed in as classId and reads it at the top of onValueSelected. A value of 0 treats the selected values as month names, and any other value treats them as year numbers. Both paths then rebuild the day picker. The field's current name, $r8$classId, is unclear and does not say that it chooses a branch. The class comment repeats that name. AlertButtonClickListener, FragmentAccessor, FileWriteTask, ReviewComparators and the other classes in this family use the same field, so I want one short name, kind, everywhere, and I will update the comments that mention it.

I am keeping the int and the existing constructor signatures rather than switching to an enum or splitting each class. That way every call site stays as it is, and the 0-versus-other and default-branch semantics stay exactly the same. The field is public, so I still need to search for outside reads of it, including any reflective access. A test should confirm that id 0 still formats months and that a non-zero id still formats years.